The combined version string can come out inconsistent when the live version set changes while it is being built. It can end in a stray space or list entries that don't match the emptiness check. The result should reflect one consistent view of the set.

Right now the method locks the HashSet behind versionSet.target, but inside the lock it only wraps it in Collections.unmodifiableSet. That is a live view, not a copy. The isEmpty check then runs on that view after the lock is released. The entries themselves come from versionSet.snapshot(), which is probably a separate read. If another thread adds or removes versions in between, the check and the joined text can disagree. The output could then end in a space, which the comment says never happens, or show a different set than the one tested.

I'll copy the set into a new HashSet while holding the lock. I'll then use that copy for both the emptiness test and joinVersions, so the lock actually protects the read. Extending the lock over the join would also work, but it holds the lock longer for no gain. The java.util.Collections import is no longer needed. A test should pin down that a non-empty set yields versionList, a single space, and exactly the copied entries, and that an empty set yields versionList alone.